The promotion pager fragment still calls the old shared UI helper class (AppUtils) everywhere. It uses it for loading the SSO button bitmaps, sizing them, logging clicks, building the localized intro image URL, opening the SSO link, picking the language-specific SSO banner, and scaling dimensions. The rest of the app is consolidating these helpers onto LiveEasyUtil. Other screens such as the login, link-up and handover reservation screens are moving over at the same time. This fragment needs to do the same so it keeps compiling and behaves the same against the consolidated utilities.

Right now this fragment reaches into AppUtils at every point where it needs help. In the "sso" branch it loads btn_more_intro and btn_action_now with loadBitmap. It sizes each button to 1.3 times its bitmap width through widthToPx and keeps the aspect ratio with scaleHeightToWidth. The click listeners log through logClick, build the intro image URL from getLangCode, and call openSsoLink, falling back to the market intent on ActivityNotFoundException. The image loading picks between the English, Traditional Chinese and Simplified banners using isEnglish and isTraditionalChinese. It wraps the notice image URL with emptyUrlOr, and getScaledDimen calls scaleByLargeScreen with AppUtils.density.

The need comes from the project-wide consolidation. Related screens like ThePointLinkUp and HandoverReservation are switching their imports and call sites from AppUtils to LiveEasyUtil. LoginActivity is already on LiveEasyUtil and is moving to the same method names this fragment uses, such as scaleHeightToWidth and widthToPx. If this fragment keeps pointing at AppUtils, it ends up split across two helper classes, or it stops building if AppUtils goes away. So every AppUtils reference here becomes LiveEasyUtil with the same method name and arguments. That includes the static density field passed to scaleByLargeScreen.

I considered keeping a thin forwarding AppUtils so this file could stay untouched. But the other screens are being rewritten at their call sites, and a shim would leave two names for the same thing. A direct rename is mechanical and keeps behaviour identical, provided LiveEasyUtil has matching signatures and semantics. I still need to check that loadBitmap, widthToPx, scaleHeightToWidth, logClick, getLangCode, openSsoLink, isEnglish, isTraditionalChinese, emptyUrlOr, scaleByLargeScreen and density all exist there with the same meaning. widthToPx is the one to check most closely, because LoginActivity uses both widthToPx and widthTo640Px. I want to keep widthToPx here so the button widths don't shift.

The edge cases are the behaviours I must not disturb. openSsoLink must still throw ActivityNotFoundException so the market fallback fires. emptyUrlOr must still handle a blank image URL for "p" and for the default notice types. The language checks must keep English first, then Traditional Chinese, with Simplified as the catch-all. Util.isBlank and LoginSession.siteCode prefix the log labels and stay as they are. The log strings ("MORE (logined)", "Link Up (logined)", "Register Now (logined)") stay the same too, so analytics keep continuity.

Other work follows from this. This file's import of AppUtils probably needs to change to LiveEasyUtil. The other AppUtils callers across the project need the same swap. After that, whether AppUtils can be removed entirely still needs a look.

A test should show that an "sso" notice still lays out the two buttons at 1.3 times their bitmap width with aspect-preserved heights. It should also check that the banner resource matches the current language. Tapping "more" should start OnlineImage with an image_url ending in introduction_ plus the language code and ".png", with sso set to "Y". When no app handles the SSO link, the market intent should be launched. A "p" notice should load through emptyUrlOr with its title views left visible.